In MyMetroView, the private method that walks the metro container is named `ergodicView`. That name is misleading English for a recursive tree walk and makes the code harder to read. Give it a name that plainly says it traverses the view hierarchy, and leave its behaviour exactly as it is.

The method walks a ViewGroup's children in index order. For each UserDefined child it sets a tag and calls initChildView. For any other ViewGroup child it recurses. The comment at the call site says this visit order decides which channel lands in which cell, so order matters. "Ergodic" is the wrong word: this is a depth-first traversal. Renaming it to `traverseView` states what it does. I keep the signature, loop and recursion as they are so the cell assignment cannot change. The Javadoc parameter note can stay.

The method is private, so the only references should be the call after the container1 visibility check and the recursive call inside the method itself. Both need the new name. I still want to search the project for other uses of "ergodicView", such as reflection or copies in sibling views, before I'm sure nothing else needs updating. A test that records which channel each UserDefined cell gets in a nested layout should give the same mapping before and after the rename.